The notify-me dialog's error handler checks the response code against a bare 400 literal. Readers have to know that 400 means "bad request" to follow why the specific notify-me warning appears. The check should state its meaning plainly without changing behaviour.

In NotifyMeDialog's error callback, both dialogs are dismissed and then error.getCode() is compared with the literal 400. On a match, Dialogs.showWarningAlertWithPositiveBtn shows the common_error_msg_notify_me string. Otherwise the code falls back to error.getMessage() when it is non-null and non-empty. The number carries meaning that the code never spells out, so the branch reads like a guess.

I will compare against HttpURLConnection.HTTP_BAD_REQUEST from java.net, which the file needs to import. It is a standard int constant equal to 400, so nothing else has to change. I prefer it to a new private constant because it is already named for exactly this status and readers will recognise it. Defining our own would only duplicate it. The equality comparison and both branches stay as they are. A test should pin this down: a 400 error still shows the notify-me warning, and any other code still goes down the message branch.